Calling start() on the device-info query actuator again while a query loop is already running can leave two or more loops polling in parallel. Once a loop reschedules itself it clears the running flag, so a later start() passes the check and begins a fresh loop while the old one keeps going. That doubles the requests and lets stale results land in the shared state. Only the loop from the most recent start() should keep querying and act on results. Older loops should quietly stop at their next callback or scheduled retry.

Right now start() guards the loop with running.compareAndSet(false, true) and then calls startQuery(). startQuery() issues queryDeviceInfo with a callback. On success that callback may set running back to false and schedule startQuery() again after retryDelaySeconds. A generic retry is also scheduled at the end of onSuccess, and onFailure schedules a retry every retryDelaySeconds with no limit. The only exit is the stopped flag, which both callbacks check first. The comment next to running.set(false) says outright that rescheduled queries run with running false, because they call startQuery directly and not through start().

That is the cause. After the success path that clears running has scheduled its retry, running is false, so the compareAndSet in start() succeeds and a second chain begins. The first chain's scheduled task still fires, calls startQuery, and keeps itself alive forever because nothing ties it to the start() that created it. Each extra start() adds another perpetual chain. All of them write into the same deviceInfoResult.

I could keep running true for the whole life of the loop, but the existing code clears it on purpose on that rescheduling path, and other code probably reads it. Changing what it means is riskier than needed. Instead I'll add an AtomicInteger generation that start() bumps inside the successful compareAndSet, just before startQuery(). startQuery() captures the current value as a final local. Both callbacks then treat a mismatch the same way they treat stopped: log and return. Every scheduled lambda checks the captured value against the current one before calling startQuery again. That covers the pending-timer case too, where no callback is in flight and only the delayed task would restart the old chain. I'm leaving the stopped checks and log messages unchanged. A superseded loop logging "be stop" is a bit loose, but accurate enough.

There are some edge cases. startQuery is public and final, so outside callers can invoke it directly. They will pick up whatever generation is current and behave like the latest loop, which seems acceptable. If start() races with a callback from the old generation, the old callback either sees the new value and bails, or has already passed the check. At worst it does one more write before its own retry lambda refuses to continue. That narrow window is still worth a look. I also still need to check whether stop() followed by start() ever clears stopped. If it doesn't, the generation counter doesn't change that path.

A test should call start(), let the first query succeed on the path that clears running so a retry gets scheduled, then call start() again. It should then assert that after the delay only one queryDeviceInfo call happens per retry interval. It should also check that a late callback from the first generation neither changes deviceInfoResult nor schedules anything.